The steps-file runner for the app start (the one run with -Dsteps) lets a person click, tap, long-tap, type, go back, wait and trigger an alarm. It cannot swipe a view, switch to a bottom tab by its label, or enter an SMS code the server sends. Flows like registration or reaching the settings tab cannot be scripted end to end, and they should be.

Today the runner reads the steps file line by line and switches on the first word. "type" passes words[1] as the view ID and words[2], or an empty string, as the text straight to app.type. There is no case for swiping or for tabs, and no way to learn a verification code the server has only just generated. The other new tests already drive tabs through AppDriver.openTab with labels such as "设置" and "分享", so the runner should call the same method. For swipe I assume AppDriver has, or will get, a swipe(id, dx) method. That needs checking, and words[2] will throw if DX is missing, as Integer.parseInt will if it is not a number. I handle the code as a "$sms:PHONE" form of the type text. The runner then asks server.lastSms for the code, so the steps file never has to hardcode it. The tab label comes from line.trim().substring(4), which keeps labels that contain spaces, just as tap does.

The doc comment has to list the new steps and the $sms form. Text containing spaces is still cut at words[2], as before. A steps file that registers with $sms:PHONE and then opens a tab should show the expected screens.